Code that uses the list screen binding reads its views under names the binding does not declare: contentList, inquiryListView, noticeListView, inquiryEmptyText, inquiryFooter and noticeFooter. Those references cannot compile. The binding should answer to those names and hand back the same view objects it already holds, without inflating any extra views.

Right now ListScreenBinding3's constructor stores each view passed in under one name, such as listView, titleText and footerPanel. Elsewhere the screen code asks for the list, the empty-state text and the footer under inquiry-, notice- and content-style names. I could rename the existing fields or rewrite every caller. Renaming would break code that already reads listView. Rewriting callers touches code I would rather leave alone. So I am adding public final alias fields and assigning them at the end of the constructor, after the real fields are set. That way they point at the same instances. Several aliases share one target: three names map to listView and two to footerPanel. That is intended, because the screen is one layout reused for several modes.

The alias types have to match the fields they copy. The compiler will catch a mismatch, and I still need to check that titleText is really the text view the inquiry empty state expects. The existing doc comment above the constructor will no longer be attached to the constructor, because the new field comment goes between them. The other binding classes need the same treatment. A test should check that each alias is the identical object as its source field after construction.